Every analytics call site reaches the tracking SDK through the cryptic `TrackApi.z.g(...).Q(...)` chain, so nobody can tell from reading it what is happening. Switch call sites, starting with the home fixed-banner exposure reporting, to the descriptive instance and track-event entry points, without changing what gets reported.

In `HomeFixedBannerModuleProvider`, two exposure paths build a JSON payload, including `exposure_time` and `start_source` among other fields. Each then reports it with `TrackApi.z.g(20330L).Q(type.typeId, type.eventId, pro)`. The names `g` and `Q` tell a reader nothing, though from use they seem to fetch a per-app tracker and send an event. The same pattern appears in many other classes: adapters, view models, views, `StartActivity`, `CartFragment` and `HomeAnalytics`. A rename that stops partway would leave two styles of call in use, so I am moving every call site together to `getInstance(appId).trackEvent(typeId, eventId, json)`.

Arguments stay exactly as they are. That means the app id 20330L here, `BuildConfig.TRACK_APP_ID` or `APP_ID` elsewhere, the type and event ids, and the payload. Only the method names change. I am not adding a wrapper helper, since that would hide the SDK call behind another layer.

It still needs checking that the SDK version in use actually exposes `getInstance` and `trackEvent` with the same behavior as `g` and `Q`. A search should confirm no `.g(`/`.Q(` callers remain. A test with a fake tracker should confirm the same ids and JSON reach it.